In the lifestyle compare-result screen, the code that builds commodity tag views uses raw magic numbers for gravity, layout size and text-size unit, with only a comment to explain them. This is hard to read and easy to break. The tags should look and behave exactly as now, but the code should state its intent through the named Android constants.

Where the tag row is built, each non-empty CommodityTag gets a new TextView. Its gravity is set with 17, its LinearLayout.LayoutParams are built with -2 for both width and height, and its text size is set with unit 1 and 11.0F. A comment explains that these mean Gravity.CENTER, WRAP_CONTENT and dip. The values are right, but the comment is the only thing tying the numbers to their meaning. I'll swap each number for its named constant: Gravity.CENTER, LinearLayout.LayoutParams.WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. Then the comment can go, and I need imports for android.util.TypedValue and android.view.Gravity.

The constants have exactly the values the comment gives, so behaviour should not change. I'm leaving rightMargin = 10 alone. It is a raw pixel value, not dip, and converting it would change the layout, which is outside this cleanup. The tag-type styling also stays as it is. For a check, I'd confirm that tags still render centered, wrap their content and show 11dp text for each tag type "0" through "3" and for an unknown type.